The browser screen still compiles against the old web-view bridge contracts, and those are being replaced across the app with a unified naming. Its handler extends a plain Handler, which means code such as the coin-recharge action, which checks whether the handler is the web-view action handler before sending a JS callback, never recognizes it. Its JS callback also overrides methods under the old names. The browser screen should build against the new contracts and take part in the web callback flow again.

Right now BrowserActivity's static WebHandler extends android.os.Handler directly, reaching the activity through a SoftReference. The recharge flow elsewhere tests `handler instanceof com.tormelin.reader.webview.WebViewActionHandler` and only then posts a bundle holding the `js_callback` string. A plain Handler fails that test, so the browser page would probably never get its rechargeCallback. I could add the instanceof branch for BrowserActivity.WebHandler too, but that ties the action to one activity. Having WebHandler extend the shared WebViewActionHandler base is simpler. It keeps the Serializable marker and the SoftReference, and the existing message cases, including the isActivityGone checks, should stay as they are. I still need to look at whether WebViewActionHandler declares abstract methods or its own handleMessage that WebHandler has to call through to.

The anonymous WebViewCallback in the activity overrides invokeMethod, onEvent, shouldOverrideUrlLoading and onError. Those names are changing to onJsRequest, onTrackEvent, executeNdAction and onJsError, in line with the ProgressWebView move from WebViewJsInterface to JsBridgeListener. So I rename the overrides and leave the bodies alone, each still returning early when the weak activity reference is cleared, with null or false where the method returns a value. The @Override annotations will let the compiler catch any name I miss. A test should check that the activity's handler passes the WebViewActionHandler instanceof check and receives the js_callback bundle after a recharge. It should also check that the value-returning callback methods still return null or false once the activity is gone.